In WebSession, the check that turns on third-party cookies for Mint and QBO web shells compares the Android API level against a bare 20. The number does not say which Android release it means, so it is easy to misread. The check should name that release, with no change in behavior.

Right now, when the config is a web shell of type mint or qbo and Build.VERSION.SDK_INT > 20, the code gets the CookieManager instance and calls setAcceptThirdPartyCookies(webView, true). The comment above it also says "Api Level > 20". The logic is correct, but 20 is a magic number. A reader has to know that it is the last level before Lollipop, the release that brought setAcceptThirdPartyCookies. Lint and reviewers tend to flag raw levels like this.

I'll compare against Build.VERSION_CODES.KITKAT_WATCH instead. That constant is 20, so the condition stays "greater than 20" and nothing changes at runtime. I could have used >= LOLLIPOP, which has the same meaning, but keeping the strict > with KITKAT_WATCH maps one-to-one onto the existing comment and the existing comparison, so the edit is easy to check. Nothing else needs to change. A test, if one is wanted, should confirm that third-party cookies are enabled for mint and qbo on level 21 and above and left alone on level 20.